The RSS feed selection list can't be built or used. Its adapter refers to view binding properties that don't match the row layout's views: the header container and label, icon, title, description and add button. It also makes two calls that aren't real APIs: an unclear `.Y(...)` on the Glide request and `setValue(position)` after a toggle.

The adapter should bind rows against the actual layout again:
- Category headers appear only when a label exists.
- Icons load with the RSS placeholder.
- Titles fall back to the URL.
- Tapping Add or Added on a custom feed flips its state and immediately redraws that row.

In `RssFeedSelectionAdapter`, the view holder's bind does several things. It shows a header when `item.label` is non-null. It loads the feed icon through Glide using `ImageUrlBuilder.build(nmlsId, feed.url)`. It fills the title, falling back to `feed.url`, and shows the description only when it is non-empty. For non-custom feeds, it wires the container to `onFeedUrlClicked` and hides the add button. For custom feeds, it clears the container listener, shows the button, and toggles membership in `selectedFeeds`. The logic is sound. The problem is the names it reaches through: `binding.header.headerContainer`, `categoryLabel`, `icon`, `title`, `description` and `addButton` probably don't exist on the generated binding class.

The generated binding is probably built from the layout's real IDs. Judging by the sibling screens, which are moving to ID-derived names such as `gmbDetailsNotVerifiedBtn` and `remediationImageDetailsClose`, this layout likely uses `contentBoardItem*` IDs and includes a header component exposing `headerArea` and `headerTxt`. The two stray calls break things in the same way. `.Y(...)` is not a Glide request method; what is meant is `placeholder(R.drawable.rss_placeholder)`. `setValue(position)` is not an adapter method; after changing `selectedFeeds` the row must be redrawn with `notifyItemChanged(position)`, so that bind runs again and picks the Added or Add branch.

I'll point the Kotlin at the generated names rather than renaming layout IDs. Renaming the IDs would ripple into the XML and possibly other consumers of that layout. The neighbouring files already follow the ID-derived convention, so matching it keeps things consistent. I'll keep the behaviour as it is:
- the same visibility conditions;
- the same text and background styles (`ActivatedButton` with `button_activated`, `CustomButton` with `common_button`);
- the same `onSelectionChanged(selectedFeeds.isNotEmpty())` call after each toggle.

There are edge cases around recycling. A custom row reused from a non-custom one must not keep the old container click, which is why the `setOnClickListener(null)` stays. Each bind replaces the button listener, so a stale closure never acts on old state. Notifying only the one item avoids a full refresh. The `position` captured in the closures is the bind-time position; whether that stays correct if the list changes between bind and click still needs a look. Other binding references elsewhere in the project (header include, fragment base methods such as `reloadData`) are changing alongside and need to line up.

A test should check several things:
- A labelled item shows the header with its text, and an unlabelled one hides it.
- An empty title shows the URL.
- An empty description hides its view.
- Non-custom rows hide the button and report URL clicks.
- On a custom row, tapping Add adds the feed, rebinds that position showing `rss_added`, and reports `true`.
- Tapping again removes the feed and reports `false` once the set is empty.